Several console pages and tag helpers hand each nested JSP tag handler its parent with an explicit cast to javax.servlet.jsp.tagext.Tag, even where the parent variable is already a tag type. These casts clutter code that is already hard to read and probably raise redundant-cast warnings that hide useful ones. I want those parent assignments written without the needless cast across the affected pages. The pages must behave exactly as before: same parent chain for ancestor lookups, and tag release on failure must still walk up to the enclosing form.

In this page each tag handler is built the same way: create it, run DependencyInjectionHelper.inject if needed, call setPageContext, then call setParent with the enclosing tag. The header, search fields and newrowcell element hang off summaryTableForm, the simple table hangs off element, and the radio, name and path columns hang off simpleTable. Every one of those setParent calls casts the argument to javax.servlet.jsp.tagext.Tag first.

setParent takes a Tag, and these variables are probably declared as concrete tag handler classes that already implement Tag. That makes the cast an upcast the compiler would do anyway. It adds nothing at runtime, and it only makes long setup blocks harder to scan and triggers redundant-cast warnings. The same pattern shows up in the other pages and helpers I'm touching: the WSDL refs form chain (taskLayout, form_twoLevelsUp, simpleTable, simpleTableRow, the cells), the summary buttons helper that casts parent with a short (Tag), the new-row elements built from parent, and the layout renderer's writeAttribute and renderChild tags under tag_beginRender_1.

The simplest fix is to drop the cast and pass the variable straight in. I considered two other routes. Declaring the variables as Tag would make the cast pointless in a different way, but it would lose access to setters like setIcon, setTitle, setCollection and setDelegate that the code calls right after. Suppressing the warning would keep the noise in the source. Removing the cast keeps the declared types and the call order exactly as they are.

The edge case I have to check is each argument's declared type. If a variable were typed as Object, JspTag, or some type that isn't a Tag, removing the cast would stop the code compiling. That applies in particular to the helper methods that take a parameter named parent. The compiler will flag any such spot, so a clean build is the proof. Where the static type is already a Tag subtype, the cast could never have thrown, so no runtime path changes. The parent links stay the same objects, which matters because ancestor lookups and the _releaseTags or releaseTags handling on SKIP_PAGE or failure follow them upward.

I'll apply this only to setParent calls whose argument is statically a Tag already. Any cast that actually narrows a type stays. I won't touch the surrounding comments about parent links, and I'll leave the setters, delegates and width values alone. The sibling pages with the same pattern get the same treatment, so the code reads consistently.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. After that, I'll render the service account summary page and the WSDL refs page. On the summary page the search fields and table should still be able to find their enclosing form, and the radio, name and path columns should still attach to the table. A test that forces a failure inside a nested tag should show release still walking up through the parents to the form, just as it did before.